The ads-status step that runs after the in-app purchase query still uses unclear single-letter callback interfaces and its own unit value. The classes it works with now use Kotlin's standard function types, so the step no longer fits with them. It should be usable as an ordinary three-argument Kotlin function, accept a standard one-argument result sink, and return Kotlin's Unit. Its query-and-report behaviour must stay exactly as it is.

Right now AdsStatusQuery implements C4.q_2. Its work happens in c(Object, Object, Object): it casts the second argument to OwnershipState as the in-app state and the third to String as the error, starts the subscription query, and returns r4.k_2.a. It stores resultSink as a C4.l_2. The classes around it are being moved to the standard types. StatusReporter becomes a Function3 that takes a Function1 sink, PurchaseCheckCallback becomes a Function3 that takes a Function2, and BillingSetupListener becomes a Function1. This class passes the same sink and details along to the reporting step, probably to StatusReporter, so it has to move too. Otherwise the sink types no longer line up.

I could wrap the old interface in an adapter instead of migrating. That would leave two parallel function vocabularies in the billing code, and the sibling classes have already dropped the old one. So I'll implement kotlin.jvm.functions.Function3, rename c to invoke, type resultSink as Function1 in both the field and the constructor, and return kotlin.Unit.INSTANCE. The body stays as it is: the same casts, the same ordering, and the same onPurchasesResult call. Whatever constructs AdsStatusQuery or calls c on it still needs a look so it uses invoke and passes a Function1. A test should drive invoke with each OwnershipState. It should check that the same result reaches the sink as before and that the return value is Unit.INSTANCE.